Several firing and reminder tests repeat the same setup: the clock at 10, a shift starting an hour earlier, and once-reminders due an hour or two ahead. That copy-paste makes the tests noisy and lets the scenarios drift apart. One shared way to set this scenario up is wanted.

Today, FiringTest's alarm-posting and boot tests and RemindersTest's long-press test each build the scenario by hand. Each calls Ward.clockAt(10), then Ward.shift(Ward.plus(now, -60), 8, 1), then one or two Ward.insertOnce calls at hhmm(plus(now, 60)) and hhmm(plus(now, 120)). I'll add a helper to Ward that runs this setup once. It takes room and medicine as alternating varargs and loops over them in steps of 2. The offset is 30 * (i + 2) minutes, so the first pair lands at 60 and the second at 120, which keeps the times the tests already assume. I prefer flat pairs over a small record type or separate overloads because the call sites stay one readable line.

An odd-length argument list would fail on the index i + 1. That is acceptable in test-only code where every caller passes pairs. In RemindersTest the Calendar import becomes unused and goes. FiringTest still needs a check for other Calendar uses before its import is touched. The existing assertions, such as the two scheduled alarms, should still hold unchanged. That proves the shared setup behaves the same as the hand-written one.